The order evaluation screen still builds its submit request with the old token-based RequestParams.orderEvaluate call. The other order screens are moving to user-id-based request builders. The evaluation submit needs to follow the same scheme, so the score and comment reach the server under the current request contract.

Today the submit button in OrderEvaluateActivity shows a progress dialog and builds its JSON with RequestParams.orderEvaluate. It passes UserSession.getUserToken(this), the orderId, the star progress truncated to an int, and the comment text exactly as typed, which may be empty. It then sends that as request 53. The other order screens are switching in the same sweep: OrderDetailActivity's detail request and cancel-refund request, and the new refund activity. They all build requests with UserSession.getUserId and the newer RequestParams builders. This screen is the one still on the token scheme, probably against a builder that no longer matches the server.

I'll swap in RequestParams.orderScore with the user id. The argument order and the int truncation stay the same, and request code 53 and the response handling stay as they are. I still need to confirm in RequestParams that orderScore takes (userId, orderId, score, text) in that order. I also need to check whether orderEvaluate has any remaining callers. A test should check that request 53 carries the user id, the order id, the truncated score, and an empty comment when nothing is typed.